Several task screens route background request results to their handlers using bare numeric codes such as 10000130, 10000141 and 10000142, repeated in the callback and again in the message handler. Nothing says which request a number means, and a typo would quietly send a result to the wrong branch or drop it. The copy-recipient list screen and its sibling task screens should refer to these request codes by meaningful shared names. What each screen does on success or failure should stay exactly the same, so the code is easier to read and keep consistent.

Right now the copy-user list activity's thread callback switches on requestCode with the literals 10000130, 10000141 and 10000142. For each one it builds a Message with the same literal in what, attaches the result object and posts it to mHandler. handleMessage switches on those same three literals for the next-stage, delete-copy-user and delete-step-user results. Only the Chinese comments tell a reader what each number means. The same literals are scattered across TaskUserListFragment, TaskUserListActivity, TaskDetailActivity, TaskOperationActivity and TaskCreateActivity, so a drifted value in any one place would break the link between request and handler without any warning.

I'll replace each literal with the matching named constant from the shared Constants class: EXCUTETASKINFOACTION for 10000130, DELETETASKUSER for 10000141 and DELETESTEPUSER for 10000142. I'll do the same sweep in the other task screens for codes like ADDTASKINFOATTACHMENT, UPLOADTASKFILE, GETTASKINFOATTACHMENT, DELETETASK and SELECTATTACHMENTRRESULTCODE. I'm using the shared constants rather than private fields in each class because the code the caller passes in has to match what the service layer reports back, and one definition keeps them in step. The existing spelling of EXCUTETASKINFOACTION stays as it is, so nothing else has to be renamed.

Because these values are used as case labels, each constant has to be a compile-time static final int with exactly the old value. Two constants must never share a value, or the switch gets duplicate labels. I still need to check that this activity imports Constants; TaskUserListActivity needs the import added. Handler bodies, toasts and isUpdate handling stay unchanged. A test should confirm that, for each of the three codes, a successful callback reaches the same handler branch as before. Checking that each constant equals its old literal covers that.